In the payment code, the `payInsurance` parameter `InsuranceTotalPrice` starts with a capital letter, so it reads like a type, and its neighbours are all lower camel case. As part of a wider naming tidy-up it should follow the usual convention. Nothing that callers or the server see should change.

`payInsurance` in `PayHelper` takes `insurancePrice`, `InsuranceTotalPrice`, `insuranceType` and `onlineRmb`, then copies each into a params map. Only the total-price parameter breaks lower camel case. It probably picked up the capital from the request key it feeds. Other files in this tidy-up get the same treatment: `uniquePayForTextView` becomes `unionPayForTextView`, and `mCoinHelper` becomes `mCoinPayView`, because it actually holds a `CloudCoinPayView`.

The part to watch is the map key. The server expects the literal "InsuranceTotalPrice", so that string stays exactly as it is. Only the Java parameter name and its one use in `String.valueOf` change, to `insuranceTotalPrice`. Java parameter names are not part of the call signature, so callers need no edits. A test should build the params map and check that "InsuranceTotalPrice" still maps to the given value, and that the other keys are unchanged.